The classify picker listener still uses the owner's old model names (model, classifyList, currentClassify, currentChild, createLoadAction). The owner's page data now uses crop and season naming. The listener must follow those names so the project builds and selecting a crop keeps working.

Right now, when the picker confirms, onOptionsSelect takes classifyList at option1 and stores it as currentClassify. It clears currentChild, calls refreshNames on the owner, and runs the model's load action as a WorkTask with a DialogProcessView. The owner's model is being recast as a crop page: the list becomes crops, the selection becomes crop, the child becomes season, and the loader becomes createLoadVarietiesTask. Once that happens, this listener stops compiling. I am only renaming here, because the behaviour is meant to stay the same. Keeping old-name aliases on the page class would just leave two vocabularies side by side.

The order has to stay as it is. The crop is set and season cleared first, then the names are refreshed, then the reload runs. So refreshNames must still cope with a null season, and the owner class needs to expose cropPage. Other users of the old model names still need a look. option2 and option3 stay unused, and option1 is still not bounds-checked. A test should pin down that choosing index i sets crop to crops at i, that season becomes null, and that exactly one variety-load task is queued.